The main screen's drawer has a new sheet. It shows a sign-in header, a short list of entries (Today, Festivals, Almanac, Calendar settings, Notes, Birthdays, Reminders), a "Show more" row, a settings footer and a close button. The other entries, among them Date calculator, 2048, Solar terms and Prayer times, stay hidden until "Show more" is tapped. The drawer pages test still opens the menu and taps those entries straight away, so it cannot find them. The test should expand the drawer whenever the entry it wants is among the hidden ones, and it should still check that each entry opens its page.

In this test class, every scenario opens the drawer the same way. It clicks the "Open the menu" button, waits for `activity.drawerState.currentValue` to become `DrawerValue.Open`, and then clicks an entry by label. With the new sheet, Date calculator, 2048, Solar terms and Prayer times only appear once the "SHOW MORE" row has been tapped. The click on their labels would find no matching node and the test would fail before it reaches its assertions. Almanac is one of the entries visible right away, so it needs no expansion.

The same two opening lines appear in each scenario. Rather than add a third step to every copy, I'll pull them into one private helper, `openDrawer(activity, more)`. It clicks the menu button and waits for the open state. When `more` is set, it also taps "SHOW MORE" and waits until "Date calculator" shows up among the decor view's texts. I use "Date calculator" as the sign that the list has expanded because it is one of the hidden entries. I could have made every call expand the list, but passing `more = false` for the Almanac check keeps that case honest: it shows that Almanac can be reached without expanding. I'll also update the class comment to say this.

One edge case is that the expanded state may survive closing and reopening the drawer. If the helper taps "SHOW MORE" again when the row has already been used, the row might be gone, or tapping it might collapse the list. To avoid that, the helper only clicks when "Date calculator" is not already among the texts. That makes it correct whether the sheet remembers its expansion or not, and I don't have to depend on which one it does.

Tapping "SHOW MORE" depends on the test's `click` helper finding a node by its visible text, not just its content description. MainScreenTest's click has been widened to match text as well. I should check that this class's own click helper does the same, because "SHOW MORE" is almost certainly a text label with no content description. If it doesn't match on text, it needs the same widening. The label has to be written exactly as it is rendered, in upper case.

The test's existing assertions stay as they are. Date calculator should start an activity whose `firstDayOfWeek` extra matches the account settings. 2048 should start Play2048Activity. Solar terms should start SolarTermsActivity with the current year. Almanac should start AlmanacActivity. Prayer times should show the azan dialog under the "AzanDialogFragment" tag. What the change adds is that each hidden entry is reached through the "Show more" row, and that Almanac is reached without it.